Argument checks in this parser and in many other classes call an opaque helper, `q.a`, from `org.a.a.a`. The name tells a reader nothing about what is being checked. These guards should call a clearly named, widely known validation API, so the checks are easy to read and maintain.

`WatchResponseParser.parse` begins by passing `text` to `q.a((Object) text)`. The same call appears across the codebase in constructors, enum constructors and parse entry points. In DateParser and VastParser there is also a second overload, `q.a(String)`, called on the same argument. From how it is used, the Object overload is probably a not-null check and the String overload probably a not-empty check. I will switch to `org.apache.commons.lang.Validate`. Its `notNull` and `notEmpty` say their intent in the name. This replaces both the class import and the fully qualified call sites.

In this file the change is only the import plus one call that becomes `Validate.notNull((Object) text)`. I am keeping the `(Object)` cast so the Object overload stays selected and a null argument is still rejected. I have not confirmed that the exception type thrown on null stays the same, so I should still check that. A test should pass null to `parse` and confirm it throws before any XML parsing starts. Any other `q.a` users elsewhere need to be converted the same way.